The gateway command class and the gateway Wi-Fi configuration code read their user-facing error text through a static getString call on MainApplication. That static form conflicts with the application being a Context, whose getString is an instance method, so these classes depend on a helper that no longer fits. Every error path should look up the same localized string resources through the running application object. The error codes and messages callers receive must stay exactly as they are: 5001 for unsupported operations, 4369 for failed gateway commands, and 4371 for the favourites refusal.

Today every refusal in DeviceCommandGatewayImpl except sendUpdateByType works the same way. removeGatewayByCode, updateLight, updateGroup, the schedule and scene updates, the remove-all methods and the rest build a WellevelError with code 5001 and the text of R.string.error_internet_not_avail, then hand it to the callback if the callback is non-null. The gateway fetch paths post to the main thread through CommonUtils.runOnMainThread and report R.string.error_gateway_command with 4369. sendUpdateByType reports R.string.error_fav_not_supported with 4371. All of these get their text from MainApplication.getString(...), called as a static method.

The problem is that static entry point. MainApplication is an Application, so it is a Context, and Context already has getString(int) as a final instance method. A static getString(int) on the subclass cannot live alongside it, so the static helper is probably being retired, and every caller needs to go through the application instance instead. GatewayConfigurationManager uses the same static call in its fetch error and scan-failure branches, so it gets the same treatment. There are probably other callers elsewhere in the app that still need a search.

I considered two ways to fix this. One is to send these lookups through CommonUtils.getString, which the new appengine code such as AccountMgmtV2 uses for its own messages. But that helper belongs to the SDK package, and resources like error_gateway_command and error_internet_not_avail probably live in the app's own R. Resolving them against the SDK's context adds a second path for no benefit. The other way is to inject a Context into DeviceCommandGatewayImpl. That would change its construction and touch every place that builds it. The smallest change that keeps the behaviour is to call getString on MainApplication.getInstance(). I make that substitution at each call site and leave the codes, the order of the checks and the threading as they are.

Edge cases: getInstance() must be non-null whenever these methods run. The refusals run synchronously on the caller's thread, and the fetch failures run inside main-thread runnables. Both happen only after the application is created, so the singleton should already be set, but I should confirm that MainApplication assigns its instance early in onCreate. Resolution also moves from call time on the class to the live instance, which means the current locale configuration applies. That should match what users see now. sendUpdateByType still calls errorCallback without a null check. I am not changing that here, but it stays a crash risk if a caller ever passes null.

The other things that must change are the remaining static callers in the app. The build should flag them once the static helper is gone, and a project-wide search for MainApplication.getString will find them. The comments in this class about which codes are used stay accurate because the codes do not change.

A test should call a few of the refusal methods, for example removeGatewayByType, updateGroupWithTwoValues and removeAllPreferences. It should check that each callback receives code 5001 with the resolved error_internet_not_avail text, and that a null callback is simply skipped. It should check that sendUpdateByType yields 4371 with the error_fav_not_supported text. For the gateway fetch failures it should check that 4369 with the error_gateway_command text arrives on the main thread. The same code and text checks apply to GatewayConfigurationManager's error and scan-failure branches, but only its error branch is posted to the main thread.